The view-binding classes for the adapter view holders call `Utils.b(...)`. From that name alone you cannot tell what the call does. The bindings should call a helper that is clearly named as looking up a required view and casting it to the expected type, so that readers can follow how each holder's fields get filled.

Right now the `CutomerServiceAdapter$ViewHolder_ViewBinding` constructor fills `icon_menu`, `tv_custom_type` and `wrap_container` through `Utils.b`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. That argument shape suggests a required lookup followed by a cast, but the name `b` does not say so. I want the call site to read as what it does, so I switch these to `Utils.findRequiredViewAsType` and keep the same arguments: same ids, same description strings, same classes.

The same call shape appears in other binding classes: `CShelpdeskAdapter`, `CustomerServiceHomeAdapter`, `GridMenuAdapter`, `IngAdapter` and `ChatMessageRecyclerAdapter`. They need the same switch so the naming stays consistent. `Utils` has to expose `findRequiredViewAsType` with this signature, and I still need to check how it relates to `b`. `IngAdapter`'s nested call, which builds `tvDetails` from three lookups, also needs a look to confirm an overload fits there. A useful test binds each holder against an inflated layout and asserts that every field is non-null and has the expected type.